The search screen doesn't follow the user's display settings the way the other gallery screens do. The image grid ignores the chosen view size, and the initial scroll ignores the chosen picture order (newest or oldest first). It also still reaches data, search history, album rename/move and keyboard helpers through older utility classes that other activities are moving away from. Search should use the same data source and the same stored preferences as the rest of the app, so column count and ordering match what users picked in settings and behavior stays consistent across screens.

Today SearchActivity gets everything from a set of older helpers. It loads images, albums, suggestions and the album-to-image conversion from MediaLibrary. It reads and writes search history, filters results and checks for system albums through GalleryUtil. It renames and moves albums through AlbumUtil, and it binds the header and hides the keyboard through UiUtil. Layout comes from static SlideConfig fields. The grid span count is SlideConfig.imageSpan times SlideConfig.albumSpan, and call_scrollToInitialPosition jumps to the end when SlideConfig.reverseLayout is set. Those static values are the cause of the mismatch. Other activities such as TrashActivity and SetCoverActivity are switching to deriving columns from the stored view size and reading reverse order from SettingsPrefs.isPicReverse(), so search would drift from them.

I'll move SearchActivity onto the same shared pieces the sibling activities now use. Data access goes through DBManager, including getImages, getAlbums, getSuggestions, getImageGroups and toImages. Albums in loadData come from queryAlbums instead of getAlbumGroups. History, the system-album check, setFilteredAlbums and filterSearchResults go through MediaLoader. Rename goes through ImageActions.renameGroup, and move-to-album through ImageOps.moveToAlbum. Header binding and keyboard hiding go through UiUtils. I could simply repoint SlideConfig.imageSpan at the new preference. But the other screens compute the span from UiUtils.getSpanCount(context, SettingsPrefs.getViewSize()), and doing the same here keeps a single source of truth. SlideConfig.albumSpan stays, because the album column setting hasn't moved and AddSelectPictureActivity still reads it.

The grid math is the delicate part. The comment explains that the total span is the product of the image and album columns, so header, album and image rows all divide it evenly. I'll keep that structure. The total becomes getSpanCount(...) times albumSpan, and the span-size lookup returns getSpanCount() divided by getSpanCount(...) for image cells. Headers still take the whole row, and album and suggestion cells still take getSpanCount() divided by albumSpan. Because the image column count is now read in two places, the constructor and the lookup, both must see the same value. The comment says layout managers are rebuilt after column changes. I still need to confirm that a view-size change reaches this rebuild path, so the lookup never divides by a value different from the one used to build the manager.

The other edge cases mostly carry over. The album_rename enable check still relies on short-circuiting, so get(0) only runs when exactly one album is selected. clearHistory still saves an empty list and hides the history group. Adding a query still puts it at the front without duplicates and applies no size limit. The initial scroll still goes to getItemCount() - 1 when reversed and to 0 otherwise, now keyed on isPicReverse(). I also need to check that queryAlbums returns the same grouping shape loadData's consumer expects from getAlbumGroups. I need to check that renameGroup keeps renameAlbum's boolean success contract, because the activity only clears the album selection and re-runs the search on true.

This is part of a broader move. AddSelectPictureActivity, SetCoverActivity and TrashActivity get the same treatment, and further files change alongside. The imports in this file change to match: DBManager, MediaLoader, ImageOps, UiUtils, ImageActions and SettingsPrefs come in, and SlideConfig is kept only for albumSpan. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down the layout contract. For a given view size and albumSpan, the manager's span count should equal the image column count times albumSpan, and a header should take the full width. An album or suggestion should take the total divided by albumSpan, and an image should take the total divided by the image column count. It should also check that the initial scroll lands on the last item when reverse order is enabled and on the first otherwise. It should check that the search history round-trips through save and load, and that a successful album rename clears the selection and refreshes results.